In UserHomeLoginCallback, the field that holds a UserHomeLoginHandler is named homeFragment. The class comment has to warn readers that it is really the handler and that the fragment is reached through it. The sibling login callback has the same naming problem. The names should say what they hold, so the code reads plainly without that warning.

UserHomeLoginCallback keeps a UserHomeLoginHandler in a field named homeFragment. In onSuccess it calls homeFragment.fragment.onBack(), then gets the activity through homeFragment.fragment.getMainActivity() and sets the user on the app. The chain homeFragment.fragment reads as a fragment holding a fragment. That is why the Javadoc spends its only sentence explaining the field name. I'm renaming the field and the constructor parameter to handler, which matches the type. With the rename, the comment can describe what the class does: close the sign-in dialog and store the user on success.

ThirdPartyLoginCallback has the same problem. Its field is called callback even though it holds a ThirdPartyLoginHandler, so I'm renaming it to handler too, and both callbacks become consistent. The field is package-private, so other classes in the package may read it by name. I still need to search for homeFragment and callback accesses before I finish. Behaviour doesn't change, so no new test is needed beyond the code compiling and the existing login flows still passing.